The SafeParcel creator classes, such as UserCreator and its siblings for user credentials, sign-in responses and ID token info, store the value returned by SafeParcelReader.readHeader in a local named `next`. The name suggests a position, a next field or a cursor. In fact the value is the field header: it encodes the field id and is passed back to every reader call. Readers of these creators have to stop and work out what `next` holds. The local should be named for what it is, consistently across the creators. Behavior must not change.

In UserCreator, createFromParcel loops while in.dataPosition() is below start. Each pass reads a header with SafeParcelReader.readHeader and switches on SafeParcelReader.getFieldId of that header. The same header then goes into the matching reader, one case per field id from 1 to 12: createParcelable for GetTokenResponse, ProviderUserInfo, LoginTimestamps, AdditionalUserInfo and MfaInfo, createString, createTypedList, createStringList, readBooleanObject and readBoolean. Unknown ids fall to skipUnknownField. The int holding this header is called `next`. That reads like "the next item" or an offset, when it is really the encoded header, field id included, that every reader call needs.

The fix is a pure rename of that local to `header`, in the switch expression, in every case, and in the default branch. I am not restructuring the loop or pulling the per-field reads into a helper. The loop shape is the same in every creator, so keeping it intact keeps them easy to compare. A bigger change would also risk shifting the order in which the parcel is consumed. The rename keeps field ids, the reader method and CREATOR for each case, the skip path, and the final ensureAtEnd(in, start) exactly as they are.

The same pattern appears in UserCredentialsCreator, SignInResponseCreator and IdTokenInfoCreator, so I rename the local there too. That way all the creators I touch use one name. Other creators built on SafeParcelReader probably use `next` as well and still need a look so the convention stays uniform. Because the variable is method-local, nothing outside these methods can refer to it. I only need to check that no occurrence is missed, since a leftover `next` would simply fail to compile.

Nothing about behavior changes, so a test has little new to prove. If a round-trip test exists, or I add one, it should write a User with all twelve fields populated plus an unknown field id. It should then read the User back and confirm each value matches and the unknown field is skipped without throwing. That pins down that the rename touched no field mapping.